When a ComRole is serialized to JSON, its enable and system values are missing, so clients reading the role never learn whether it is enabled or a system role. Both should appear in the JSON under the names "enable" and "system", and the change should not touch the Java API.

ComRole stores enable and system as Boolean wrappers and exposes them through isEnable() and isSystem(). Jackson auto-detects "is"-prefixed accessors only when they return primitive boolean. With a Boolean return type these methods are not treated as getters, so the two properties are probably dropped from serialized output. Setters on the deserialization side likely still map, which would explain why the loss is one-sided. The class carries @JsonIgnoreProperties, which may be hiding the mismatch on the way back in.

I could rename the methods to getEnable/getSystem, but that breaks every caller of isEnable/isSystem. I could switch to primitive boolean, but that loses null, which may mean "not specified" on Add/Update validation. Annotating each accessor with @JsonProperty and the explicit name keeps the API and the nullability and pins the JSON key. Other role or permission classes with the same Boolean "is" pattern probably need the same fix and should be checked. A test should serialize a ComRole with enable=true and system=false and assert both keys are present, check that a null value is written as null, and round-trip the JSON back to equal values.